The offline pages the Android app builds for FriendStar disagree about which host they live on. The App Themes page, the newsfeed, saved videos and gifts each hard-code their own host for their page address, stylesheet links, theme artwork and cross-links. Offline navigation therefore jumps between origins, and state that is scoped to an origin, such as the stored theme choice, may not carry from one offline page to the next. Every offline page and asset reference should point at the app's single canonical host, so the offline experience behaves as one coherent site.

Right now the offline theme container builds a self-contained HTML page. OFFLINE_THEMES_URL names the page itself. Character themes get an img whose src points at a per-theme themes.png under the assets path. The head pulls in five core stylesheets: friendstar.css, character_themes.css, crayon_shinchan_theme.css, light_theme_accessibility.css and offline_theme_contrast.css. The inline script wires the Offline Home button to navigate to the offline home path. All of these use one host. Two of the sibling containers each use a different one. Newsfeed uses the same host as themes. Saved videos uses another. Gifts uses a third, including for its catalog URL.

That split matters more than it looks. When a user taps "App Themes" from the saved-videos or gifts nav, the link goes to a different origin from the one OFFLINE_THEMES_URL names. The themes script saves the chosen theme to localStorage under friendstar-theme, and localStorage is per-origin. A theme equipped here is probably invisible to pages served from another host unless the native bridge call to setOfflineAppTheme covers it. Whatever intercepts these offline URLs and serves bundled CSS and images probably keys on the host too, so a mismatch risks a network fetch that fails offline.

My fix is to move every host reference in this file to the one canonical app host. That covers the page constant, the artwork src, all five stylesheet links and the home navigation in the script. The other containers get the same treatment so the cross-links line up. The obvious alternative is to pull the host into a shared constant and concatenate it everywhere. Saved videos already builds its URL from a path constant, which hints that way. I'm holding off on that for now. The host is embedded inside a JavaScript string literal in script(), so a shared constant would mean reworking several long concatenations across files. That is a larger refactor than fixing the mismatch. Literal replacement keeps this change mechanical and easy to review. Consolidating can come later.

Nothing about the page's logic changes. The escaping via h(key) in the artwork path stays as it is. Locked VIP themes still render disabled with the "unlock online first" label. The script still falls back to 'dark' when a choice is empty. The only behavioural difference is which origin the page and its assets resolve against. For users who already equipped a theme under the old origin, the localStorage value probably won't carry over. The native setOfflineAppTheme path should still hold the choice, but that needs a check.

Beyond the four offline containers, I need to look at whatever code loads these pages and intercepts requests. That includes the WebView client's URL matching, any allowlist of offline paths, and the place that maps asset URLs to bundled files. All of it must accept the canonical host, or the pages will render unstyled. The offline home page and any code comparing against OFFLINE_THEMES_URL also need to agree with the new value.

A test should render the themes page and assert that no other host string appears anywhere in the output. It should confirm that every stylesheet and artwork URL starts with the canonical host. It should also check that the Offline Home target in the script matches the host the other containers use for their home links. A cross-container check would catch drift if anyone adds another page: every App Themes link should equal OFFLINE_THEMES_URL.